Async callbacks implement an unclear interface, na.b_2, through a method named c, and FFmpegRunner is imported from several different packages. These callbacks should work as standard RxJava consumers and use one shared FFmpegRunner, so that subscriptions and maintenance stay consistent across the app.

Right now ChangeSoundCallback implements na.b_2 and takes its result in c(Object). There it casts to ChangeSoundResponse, dismisses the progress dialog and reads getRc(). It also imports FFmpegRunner from app.media, while sibling callbacks pull it from tools, x0, media or app.ffmpeg. I can't tell what na.b_2 is or why its method is called c. The callback is probably handed to an RxJava subscribe, so implementing io.reactivex.functions.Consumer with accept is the direct fix, and it lets any place that calls it pass the callback in unchanged. I don't want to add an adapter around na.b_2, because that keeps the unclear type in use.

The body of the method stays the same. Only the interface, the method name and the FFmpegRunner import, now ffmpeg.FFmpegRunner, change. Every other na.b_2 implementer has to move in the same step: AudioSrtExportCallback, MakeSyncCallback, MakeFragmentListener, WorksMakeActionHandler, WorksTalkActionCallback and DialogueDetailsCallback2. Anything that still calls .c(...) directly needs a look. Consumer.accept declares throws Exception, and narrowing that away is fine. A test should check that a ChangeSoundResponse passed through accept dismisses the dialog and branches on rc just as before.